The board-replacement dialog looks up the game title through a separate map helper, `collections.Maps`, that duplicates the Kotlin standard library. Other screens are moving off these helpers too. Title lookup should go through the standard map API, so the dialog text ("This replaces your saved … solo board.") keeps showing the same title.

Right now the dialog builds its message by calling `Maps.getValue(this.name, titles)`. That helper takes the key first and the map second, with `titles` being `GameCatalog.gameTitles` cast to `Map`. The comment says the name must be a key of `gameTitles`. `MapsKt.getValue` from the Kotlin collections library does the same keyed lookup and throws when the key is missing. So I can switch the import to `kotlin.collections.MapsKt` and call it with the map first and the key second. The only trap is the argument order. If I keep the old order, the compiler rejects it, because the first parameter must be a `Map` and `this.name` is a key, not a map. The build would then fail, so I have to flip the order carefully.

Other files are making the same move. `BackItemContent` and `GameScreenSlots` switch their `gameTitles` and `gameDescriptions` lookups, and the sizing helpers move to `mapCapacity` and `collectionSizeOrDefault`. Once the other changes land, I still need to check whether anything else uses `collections.Maps`. A test should render the dialog with a known game name and check the exact message text. It should also check that an unknown name still throws, since the missing-key behaviour has to stay the same.